The chat screen's top bar requires a title string, but the title is the job's project name, and a job can be missing from the job store. The bar should still show, with an empty title, when no project name is available, rather than forcing callers to invent one.

Right now l6 takes its title as a non-null String and passes it straight to Text in the CWCenterAlignedTopAppBar title slot. The title is the job's project name, and when the job store doesn't hold the job there is simply no name. A non-null parameter pushes each caller to make up a placeholder, or to break on the missing value. I'm making the parameter String? and rendering title.orEmpty(), so the bar draws as usual with blank title text. The back button from ContentLambda13 kind 5 and the availability action are left alone. I'm not adding a fallback label, because it isn't clear what should stand in for the project name.

The callers that build l6 still need a look, so they can pass the nullable name from the job lookup directly instead of defaulting it themselves. I'll also update the KDoc to say the title can be absent. A test should check that a null title produces an empty title text while the back button and availability indicator still render, and that a present title is shown unchanged.